The China city picker test selects Beijing among the hot cities by calling performItemClick on the grid directly. That skips the path a real finger takes, so the test would still pass if a touch on the city's cell never reached the grid's item listener. The test should tap Beijing the way a user does, on the laid-out cell in the grid, and still see the picker's confirmation dialog and the flow that follows.

Right now the test waits for the hot grid's adapter to hold three cities and checks that the first is Beijing. It then calls hot.performItemClick(null, 0, 0), which hands the listener a position without any view or touch being involved. The comment I'm adding says the three hot cities sit side by side in the grid and that a touch on Beijing's button reaches the grid's row. performItemClick proves none of that: a button in the cell that swallows touches, or a cell that was never laid out, would go unnoticed. The sibling tasks tab test is moving from performItemClick to tapping the shown rows for the same reason. A GridView is the case here, so I dispatch the touch myself.

First I idle the main looper so the grid lays out its children, and I assert that it has exactly three. I take the first child, aim at its centre in grid coordinates, and dispatch an ACTION_DOWN and then an ACTION_UP to the grid. The grid's click is posted, possibly with tap delays, so I idle the looper for a second before looking for the dialog. I need imports for MotionEvent, View and TimeUnit. What the test pins down is that a real tap on the first cell brings up the "not the located city" alert, and that the rest of the flow still works from there.